The app records no usage time. We want to know how long people actually use the app in each session, from the moment it comes to the foreground until it goes to the background. These sessions should be kept and uploaded with our other usage statistics, so we can see real engagement and not just installs or launches.

BaseActivity already counts started activities in a static sStartedCount. onStart increments it, and onStop decrements it and bumps sBackgroundTimes when it reaches zero, so the app-level foreground/background transitions are already detected here. What is missing is the time at which the app came to the foreground. I'll keep it in a static field, set when the count goes from 0 to 1 in onStart. Then, when onStop brings the count back to 0, I hand start and end to BehaviorInfo.recordUseTime. That method is defined in the behavior package and needs a look to confirm how it stores sessions.

I'm hooking into this existing counter on purpose. A separate lifecycle callback or per-activity timing would count moves between screens as separate sessions. The static timestamp only lives in memory, so a process killed while in the foreground records nothing. That is acceptable.

A test should pin down the following. Starting and stopping one activity from a zero count writes one session to the statistics file. Those sessions get uploaded. The file is then cleared, while uploads stay at most daily. The test probably has to reset sStartedCount by reflection, because activities from earlier tests stay started.